The code that fetches the page list still goes through the old ApiServiceFactory entry point, while the other fragment fetchers are moving to the renamed API client holder. It should use the same client accessor as the rest, so everything shares one path to the API and the old name can go away.

Right now PageListLoader imports http.ApiServiceFactory and calls ApiServiceFactory.getDefaultApi(fragment.mContext).getIndexSymbolList(params) inside a try. Any Throwable is turned into an error result through HttpErrorHandler.ErrorResultFactory.fromThrowable and logged with the "ApiCaller" tag. The same holder is being replaced by ApiClients in the neighbouring fetchers, such as the IPO list, warn list, simulate account, notice list and market status ones. If this file is left behind it either stops compiling when the old object is removed, or it keeps a second path to the API alive.

This is a rename, so I only swap the import and the receiver of getDefaultApi. The method name, the argument and the try/catch stay as they are. A failed call still becomes an error result, and the code checks that follow still run on failures. I still need to check whether any other file references ApiServiceFactory. A test should pin down that getIndexSymbolList is reached through ApiClients, and that a thrown exception still produces an error result rather than propagating.